The request-code constant that DatePickerActivity uses for the CP12 warning screen should have a shorter name, CP12_WARNING_CODE. Its value of 300 and the way the screen's result is handled must stay exactly as they are now.

DatePickerActivity declares the request codes it passes to startActivityForResult as private static final ints: COMBINE_BOOKING_REQUEST_CODE is 100, LINK_BOOKING_REQUEST_CODE is 200, and the CP12 warning one is 300. The CP12 constant is used in two places. It is passed to startActivityForResult when the warning screen is launched with the account id, the combinable slots and the breakdown DTO. It is also checked in onActivityResult, in the branch that logs "CP12 WARNING RESULT". I am renaming it to CP12_WARNING_CODE and keeping the value at 300, so no request code collides with another and the results go to the same branches as before.

Since the constant is private, only these two uses need to change, and the compiler will catch any I miss. I am not renaming the other two constants, even though the new name no longer follows their REQUEST_CODE pattern. There is no behaviour to test. A check that launching the warning screen still reaches the CP12 branch in onActivityResult would be enough. In the same batch, Tweet is being renamed to OAuthTokens in the twitter package, and ViewTweetsActivity needs its references updated to match.